Robolectric tests in this suite can leave background work running after a test finishes. That stray work can then land in the next test and make it flaky. Each test class should wait until background work has settled before the next test starts, so results stay independent and repeatable.

ReaderConfigTest has a @Before setup and helper methods, but no @After method runs after each test. Any work the reader or the SDK starts on background threads can still be running when the test method returns. It may then post results to the main looper or touch shared state while the next test is running. AsyncImageViewTest shows the same pattern in another form: it polls with Thread.sleep and idles the main looper by hand. That is ad hoc, and it only helps the one test that does it.

I want a single shared helper, Wait.forBackgroundWork, that every class calls from an @After tearDown. Each file then needs the imports for org.junit.After and the Wait class, and tearDown declares InterruptedException. I will not copy the sleep-and-idle loop into every file. In classes that already have a tearDown and stop a stub server, the wait goes before server.stop(), so in-flight requests can finish first. The same wiring goes into the other Robolectric test classes. The existing tests should keep passing, and adding the teardown should not change what any assertion checks.